In the address-details screen of the food ordering flow, the two network response handlers use local names that misdescribe what they hold. The delivery-area handler stores the "area_code" object in a variable called productObj. The shipping handler calls the "shipping" array productArray and each entry orderObj. Anyone reading or debugging these handlers is led to think they are dealing with products or orders. The variables should be named for the data they actually carry. Behaviour must stay exactly the same: same keys read, same fields set, same zip-code check, same spinner order.

The first handler reads response.getJSONObject("area_code") into productObj. It takes merchant_sgst and merchant_cgst into sgst and cgst, then compares zipcode's text with merchant_food_area_zipcode using exact equals. When they match, it hides merchant_area_message, sets hopemsg to "Hurry up,delivery is available." and sets a red background on hopelayout. The second handler reads response.getJSONArray("shipping") into productArray and loops over it. Each element goes into orderObj, which fills a ShipingOptions with id, name, price, above_shipingcharg, below_shipingcharg, free_delevery and zipcode. The name is also added to options. Neither name fits. The object is an area record and the elements are shipping options. These names were probably copied from some other handler, and they make the comments above each block look as if they disagree with the code.

The fix is a purely local rename: areaObj for the area record, shippingArray for the array and shippingObj for each entry. I am renaming to describe the JSON data rather than the model class. That means I am not reaching for names like shipingOptionsObj, which would carry the misspelling further and could be mixed up with the shipingOptions instance in the same loop. I am leaving the misspelled model class, its setters and the server keys such as "free_delevery" and "above_shipingcharg" alone. Those belong to the class and the API, not to these locals, and changing them would be a different job. The odd indentation after the area object line also stays as it is, so the change remains minimal.

All three names are declared inside their handlers, so nothing outside has to change. Within each handler I have to replace every use: the three getString calls on the area object, and all eight getString calls on each shipping entry, including the one feeding options.add. The loop bound must use shippingArray.length(). The order matters. options and shipingOptionsArrayList still need to be cleared together and appended in the same iteration, so that a spinner position keeps indexing both lists. The rename leaves that order untouched. The catch paths also stay the same: a missing key still throws and ends in the existing handling.

No new tests are strictly needed, since behaviour is identical. If there is coverage, I would pin it down with two response fixtures. For the area response, sgst and cgst must be filled, and the available-delivery message must appear only when the zip code matches the text exactly. For the shipping response, options and shipingOptionsArrayList must end up the same length, in the same order and with matching names. Compiling is the main check, because any leftover reference to the old names would fail the build.